The broadband bill screen loads its loader GIF through a chain of calls with unclear names that nobody can read or safely touch. Each of its three network requests (provider list, bill fetch, bill payment) also has its own single-use error handler, even though the other bill-pay screens need the same behaviour. I want this screen to load the loader image the standard, readable way. It should handle request failures the same way as its sibling screens: the provider lookup fails quietly, and the fetch and pay failures close the loader and ask the user to retry.

Right now the fragment shows its custom loader dialog in two places: once when fetching the bill and once when paying it. In both places it loads R.drawable.asclate_mini into the gif_img_custom_loader view through c.d.a.b_2.c(requireContext()).g(this).m(...).u(loaderImg). The names say nothing, so a reader can only guess that this loads an image into a view. The three Volley-style requests, built as c.b.b.v.h_2 and c.b.b.v.g_2, each get a dedicated error listener: BroadbandErrorListener for the provider list, FetchBillErrorListener for the bill fetch, and PayBillErrorListener for the payment. BillPayScreen and BillPayFragment follow the same pattern with their own copies.

For the image, I'll use Glide.with(this).load(R.drawable.asclate_mini).into(loaderImg) and add the com.bumptech.glide.Glide import. Passing the fragment to Glide.with ties the load to the fragment's lifecycle. That matches what the old chain seems to do with .g(this), so I expect the behaviour to stay the same while the code becomes readable. I'm keeping the drawable and the target view unchanged. BillPayFragment gets the identical replacement, so all the loader dialogs will read the same way.

For the errors, I'll replace the per-screen listeners with two shared ones. NoopErrorListener(this) goes on the provider request. RetryToastErrorListener(this, loaderDialog) goes on both the fetch request and the pay request. The fetch and pay paths clearly want the same outcome, which is to dismiss the dialog and tell the user to try again, so keeping two near-identical classes only invites drift. The provider request has no dialog to dismiss, so it gets the variant that takes only the fragment. I'm choosing shared listeners rather than inline lambdas in each fragment, because these screens differ only in their URLs and the lambdas would just be the same code again in several places. I still need to check what the old BroadbandErrorListener, FetchBillErrorListener and PayBillErrorListener actually did. If one of them did something specific to broadband, such as resetting a field or showing a different message, the shared versions would drop it, and I'd have to either keep it or decide it doesn't matter.

Edge cases to keep in mind. The error callbacks can arrive after the fragment is detached. A listener that shows a toast or dismisses the dialog should probably check that the fragment is still attached and the dialog is still showing. I should confirm the shared listener does this, since the 60000 ms timeout with one retry (the c.b.b.e_2 policy, which stays as it is) leaves a long window for the user to navigate away. Glide.with(this) will also fail if the fragment isn't attached, but both call sites run from user actions while the screen is visible, so that should be fine.

Other changes come with this. The shared listener classes have to exist where all three screens can reach them. BillPayScreen and BillPayFragment switch to NoopErrorListener for their provider lookups. Once nothing references the old per-screen listener classes, they can be deleted. The Glide dependency needs to be declared in the build if it isn't already.

For testing, I'd pin three things. On a provider-list failure, the screen should stay usable with no crash and no dialog. On a fetch or pay failure, the loader dialog should be dismissed and a retry prompt should appear. The loader view should actually display the asclate_mini animation when either dialog opens.